The chat screen's code is hard to read because many names say something other than what the code does. The flag that controls whether replies are read aloud is named as if it tracked a user agreement. The scroll check's boolean reads as the opposite of its meaning. Several parameters are named for the wrong kind of value: a picked media item is called a uri, a path is called a file name, a message id is called a path. There is also leftover clutter. I want the names to match their meaning, with no change in behaviour, so the send, record and auto-read paths are safe to maintain.

In ChatActivity, an int named check_agreement is flipped between 0 and 1 by the ll_voice click listener. The send-result handler checks it to decide whether to set stop_pos, select the row and call getVoiceRead. Nothing about it concerns an agreement, so it is really an auto-read toggle. The class header comment names it alongside stop_pos and pos, and that comment also has to change, or the doc will name a field that no longer exists.

The layout listener on mRvChat sets isLastItemVisible to true when findLastCompletelyVisibleItemPosition is less than getItemCount() - 1. That means the last row is not fully visible and the content runs past one screen. The name says the reverse of what the value means, and anyone changing the setStackFromEnd branch could easily flip it the wrong way. I'll name it after what it tests, that the content exceeds the screen, and leave the comparison exactly as it is. The LinearLayoutManager there is a local, yet it carries the m prefix this class uses for fields. It is captured by the anonymous listener, so the renamed local must stay final.

Several parameters name the wrong kind of value. In sendImageMessage and sendVideoMessage, uri is a LocalMedia. In sendFileMessage and sendAudioMessage, fileName is a full local path handed to setLocalPath and FileUtils. In getSendMessage, conversation_name is the message text, passed to setSendMessageApi and sendTextMsg. In getVoiceRead, netPath is the message id that is joined into the speech URL. I'll rename each one after what it holds. These are private methods, so only call sites inside this class are affected, and none of their arguments change. I could push further and drop the unused to and appKey parameters of sendFileMessage, but that changes a signature and its callers, which is beyond a naming pass. The doc comment already notes they are not read, so I'll leave them.

The rest is small cleanup that must not change behaviour. The fileaudio File in onFinishedRecord is never used, and constructing a File has no side effect, so it can go. The one-use lag string becomes the "mandarin" literal passed straight to setParameter. this.PERMS and this.PERMISSION_STORAGE_CODE become plain references. If those are static members, as the sibling VoiceChatActivity's unqualified use suggests, the meaning is the same. intent1, media, str and the chunk array get clearer names. In VoiceChatActivity, isFirstMsg really means a reply is still awaited. Its doc comment refers to it by name, so it changes with it, and the redundant VoiceChatActivity.this where a plain this works gets simplified.

The risky item is dropping the casts on headerView.findViewById for the RecyclerView and TextView. That only compiles if findViewById is the generic form, which View has from API 26. Before relying on it I need to check the module's compileSdk. Otherwise the cast removal has to wait while the renames go ahead.

There is no logic change to test directly. What should be pinned down is that nothing moved. Tapping ll_voice still alternates the checkbox image and the flag, and a reply with the toggle on still sets stop_pos, selects the row and starts playback. Lists taller than the screen still switch to stack-from-end. Image, video, file and audio sends still fill the same body fields. The text send still posts the typed text and adds the user bubble on success. Recognition still gets the mandarin accent for zh_cn. A build plus a manual run through each of these paths should cover it.